The app-start tests check that the drawer's shops entry opens the shops screen, but nothing checks the drawer's contact entry. A regression could stop the contact entry from opening the contact screen without any test noticing. I want a test that proves choosing contact in the navigation drawer, from a freshly launched main activity, leads the user to the contact screen.

The existing test launches MarktkaufMainActivity, triggers the shops item on the NavigationView menu, and waits until the activity's content is a ShopsFragment. Contact probably works differently. Instead of swapping a fragment inside the main activity, it seems to start a separate SubActivity that hosts the ContactFragment, so the same check on the content would not apply. I still need to confirm that in the drawer handling. So I trigger R.id.nav_contact the same way, then take the next started activity's Intent from the Robolectric shadow of the activity.

I resolve that Intent through the package manager and check that it lands on SubActivity. This is stronger than comparing the Intent's component, because it also works if the Intent is implicit, and it proves the activity is declared in the manifest. Checking only the Intent would still leave open whether the right screen appears, so I also build SubActivity with that exact Intent, run it through setup, and check that the fragment tagged "CONTENT_FRAGMENT" is a ContactFragment. That pins down the extras the Intent has to carry. The tag string has to match whatever SubActivity uses when it adds its fragment, which I still need to verify. The only new imports are Intent, SubActivity and ContactFragment. No production code changes.